The loading-status helper is split across packages: some observers import it from `cardbuilder`, one from `app.status`, and it is called as a free function taking the resource. All callers, including the search trending observer, should use a single helper from one home and read naturally as a call on the resource.

Right now SearchTrendingObserver imports showStatus from cardbuilder and calls it with the resource, the LoadingStatusView found by R.id.search_loading_status_view, and a null message. Its siblings do the same, except SearchResultsObserver, which pulls a showStatus from app.status. Two import paths for the same behaviour is confusing, and a status helper has no real reason to live in cardbuilder. I am settling on app.logging.showStatus as an extension on the resource, so each call becomes resource.showStatus(view, message) with the arguments in the same order and the null message kept as it is.

The task is mechanical, but it has to cover every caller. That means SearchSuggestionsObserver, PublicationTabsObserver, PublicationsListFragment (where the offset check around the call stays as it is) and SearchResultsObserver, plus any others a project-wide search finds. I still need to check that the app.logging version treats a null message the same way as the old ones, and whether the cardbuilder and app.status versions can then be removed. A test should confirm that loading, error and success resources still drive the LoadingStatusView exactly as before.